The task detail screen's attachment list is out of step with the shared attachment view. The screen still uses the view's old method names and the old read-only setup. As a result it probably no longer builds or behaves correctly. Task attachments should appear once the task loads and open through the task attachment request. Their download state should update when the user returns to the screen.

TaskDetailFragment hands attachments to attachmentView in three places. After a successful load it converts each returned item into an attach info, setting the id through setAttachId, and calls setAttachments. Right after sending the request, whatever its outcome, it calls setReadOnly(true). In onResume, if attachInfos is non-null and non-empty, it calls refreshAttachments. The attachment view's interface has probably moved on: showing a list is now showAttachments, and refreshing on resume is now updateDownloadStates. Read-only is also no longer the concept that matters here. What matters is whether the attachments belong to a task, so the view opens them through the task attachment request. I still need to confirm these signatures in the view class.

I only rename the calls and switch setReadOnly(true) to setTask(true), keeping the same timing and the same onResume guard. Adapting the fragment is simpler than restoring the old names in the view. The comments should now describe the task flag instead of read-only. A test should check three things: a loaded task shows its attachments, opening one goes through the task request, and resuming with attachments updates download states while an empty list does nothing.